The retail login service interface declares its raw-body and empty-result calls with two unclear type names: `j.d0` and `app.remote.model.c_2`. This affects token binding, device token activation checks, push-notification activation and deactivation, and server time. From the signatures alone, nobody can tell what those calls return. The goal is for each call to state plainly that it returns the raw HTTP response body or an empty result. The sibling retail and corporate service interfaces should use the same readable types, so that callers and reviewers can see the response contract at a glance.

Today `RetailMobileLoginService` declares `bindToken`, `checkDeviceTokenActivation`, `deactivatePushNotificationService`, `deactivatePushNotificationDeviceToken` and `getServerTime` as returning `Call<d0>`, imported from `j.d0`. `activatePushNotificationService` returns `Call<c_2>` from `app.remote.model`. These names say nothing about the payload. `d0` is probably meant to be the raw HTTP body type, because callers read these responses without a typed model. I want the signatures to say `okhttp3.ResponseBody` directly, which Retrofit hands back unconverted. The push activation call gets `EmptyResult`, so its name states that no meaningful payload comes back.

I am deliberately not adding typed response models for endpoints like `getServerTime` or `checkDeviceTokenActivation`. That would change how callers parse the results, while this is only a readability change that keeps the same shape of contract. `generateActivationData` keeps `Call<Object>`, and the typed calls such as `getPasswordPolicy` stay as they are. The endpoint paths and request bodies are untouched.

The same unclear types appear in `RetailUniversalLoginService`, `DataService` and `DataServiceCorporateService`. I update them in the same pass, so that code switching between these interfaces sees identical return types. In `DataService` that includes `persistOrderInOurSystem`, and in the corporate interface it covers every call that returned `d0`. Every caller that names `d0` or `c_2` in a callback or variable type needs updating too. Any place that relies on a helper method of `d0` needs a look to confirm it maps onto `ResponseBody`.

A test should verify two things. First, Retrofit can create each interface without a converter error for these return types. Second, a mocked server response for `getServerTime` and `bindToken` is delivered as a readable `ResponseBody`, and an empty response for push activation still resolves without failure.